ServerTreeTest checks that registering a server from the Servers tree saves a connection profile and that the tree then lists it. Today it does not run the real program. It points user.home at a temp directory, loads the icon bundles by hand, and builds a bare ActionContext with a fresh ActionHandler and a schema tree it makes itself. So it never tests the wiring users actually get at startup. The test should run against the program as it really starts, with its usage dialog answered as a user would answer it. The main window must survive from one test to the next.

Right now the test's @BeforeClass sets user.home to a temporary directory before AppConfig and PasswordCipher read it, then sets the message bundle and loads the image bundle through IconLoader. The registration test then builds its own frame on the event thread. It creates an ActionContext in MODE_SPLIT with an empty JMenuBar, no toolbars and a BlankPanel, plus a new ActionHandler given that context. It gets a tree from initSchemaTreeSystem.getSchemaTree and adds it as a "Servers" TreePanel. Every piece of that is a guess at what startup does. If the real startup wires the tree to a different handler, or sets things up in another order, this test still passes.

The other tree-driven tests, ObjectDialogTest and ScriptGenerationTest, are moving to a shared StartupTest.start() that launches the program and answers its usage dialog. I want ServerTreeTest on the same footing, so @BeforeClass becomes a single call to StartupTest.start(), with the returned ActionContext kept in a static field. I am dropping the user.home and IconLoader setup here. The start has to handle those now, and it probably does, since the other tests lean on it the same way, though I should confirm it isolates the home directory before the profile gets written.

The tree under test is now main.getTreeAt(0), the Servers tree of the real main window. The handler is whatever the tree sends its commands to, reached by casting it to SchemaTree and reading schemaOpenListener, then casting that to ActionHandler. This is the same approach the sibling tests take. I could have kept building a fresh handler and tree beside the main window, but then the test would still miss the real wiring, which defeats the point. The TREE_SCHEMA_NEW event is now fired with that tree as its source. The rest of the dialog-driving code stays as it is.

Teardown needs care. The current @After disposes every window, which is fine when each test makes its own frame. It would kill the shared main window after the first test. So a @Before snapshots Window.getWindows() into a list, and @After disposes only windows that are not in that snapshot. Any dialogs a test opens get closed, and the main window stays for the next test. One edge case is a test that fails before its dialog appears. That is still fine, because nothing new is disposed. Another is a popup that outlives the test. It gets disposed in the next @After only if it was not there at that test's @Before, so the snapshot has to be taken per test and not once.

Because the tree now lives in a visible frame, model.reloadRoot() after saving should run on the event thread, so I wrap it in SwingUtilities.invokeAndWait. After that, findLocalRoot on the DirTopNode and the walk over its children for the new DirConnectionNode work as before. The imports shift to match. JMenuBar, JToolBar, Files and initSchemaTreeSystem go out, and StartupTest, SchemaTree, Arrays and List come in.

What the test should still pin down is the whole flow. TREE_SCHEMA_NEW through the real handler opens RegisterServerDialog, and its Ok writes a profile file whose connection.database is "test" and whose connection.password is not the plain "s3cret". After the reload, the main window's Servers tree lists the new connection under the local root. The 30-second timeout stays as a guard against the dialog-polling loop hanging if startup leaves some modal dialog open.